The binding classes type their observable map variables as `androidx.databinding.m_2`, a type name that is unclear and does not match the `androidx.databinding.ObservableArrayMap` the layouts and callers actually work with. The search-map property on `SearchAddressBinding3` should use the real observable map type, so the bindings read clearly and stay consistent with the other bindings.

Right now `SearchAddressBinding3` declares `mSearchMap` as `androidx.databinding.m_2`. The abstract `setSearchMap` and the `getSearchMap` accessor use that same type. The name is unclear, and the subclasses depend on the type matching exactly. That covers `NewAddressBindingImpl` and `VallaRixSearchAddressBindingImpl` through their overrides and the casts in their variable setters. `SearchTextChangeListener` depends on it too, since it reads `binding.mSearchMap` directly. It also touches the `access$000` helper that passes the map to `setTo`.

I am switching the field, setter and getter to `ObservableArrayMap`. Adding an alias or wrapper type would leave two names for one map, so I am not doing that. The abstract signature has to match every override, which means all the subclasses and the listener change in the same step. Otherwise the overrides stop overriding.

The same rename also applies to the sibling bindings' `mData`, `mService` and `mImageData`. Other users of the map type still need a look. A test should set a map through `setVariable(BR.searchMap, …)`, check that `getSearchMap` returns it, and check that a change to the map still triggers a rebind.